The banner-loading helper in the ads package now lives under a different name, so the call sites that load a banner into an activity's ad container still point at the old one. They need to call the current helper so the banner keeps appearing and the build compiles.

Right now ActivityAction, in its default branch, casts the host to PresentationCatecismoVision, calls loadAd() on it, and then calls BannerAds.load with the activity, the string from resource 2131886119, and the activity's adContainer. The helper that does this job is now BannerLoader in the ads package. Its load takes an Activity, an ad unit id string and a FrameLayout. It puts a fresh BannerView into the cleared container and loads it. So the fix here is just a rename: swap the import and the call, and keep the arguments and their order as they are.

PaoDiarioAction and MenuHymnalAction make the same call and need the same swap. Other references to BannerAds probably exist and still need a look. A test should check that running the default branch leaves one banner in adContainer with the ad unit id from that resource.